The formula and range exception types are imported from a scatter of old packages, such as errors, exceptions, engine, evaluation, parser and calc. Each file does it differently, so the build is inconsistent. Every caller should import the one canonical home for EvalSkipException, FormulaException and InvalidRangeException, so callers compile against the same types.

This file pulls EvalSkipException and FormulaException from an errors package and InvalidRangeException from a ranges package. Other files import the same names from exceptions, engine, evaluation, parser, eval and calc. Once these types are consolidated, EvalSkipException lives in app.formula.engine, FormulaException in app.formula, and InvalidRangeException in app.range. The stale imports probably won't resolve, or they point at duplicate classes that don't match what callers catch. I could add re-export shims in the old packages, but pointing the imports straight at the canonical packages is cleaner and stops duplicates from coming back.

Only the import lines change here. The rest of the file, including the uses of CallbackSupport, the functions classes and the DateUtil import, stays as it is. Sibling files need the same rewrite, and some also move NameResolver, NameToken and CellRange, so I should check that every throw and catch site compiles. A compile check across the module is the real test. It should also confirm that a FormulaException thrown here is still caught by callers catching app.formula.FormulaException.